In service mode, starting a BER measurement from the "ASTRO BER & RSSI Report" tab of the Test and Measurement screen reports a rule problem. The start should go through cleanly: the Bit Error Rate value appears, the measurement can be stopped again, and no rule failure is logged.

The allowance rules for starting a BER test are split by `m_astroBerAndRssiReportPanel.isBer1031andP2()`. `BerStartNon1031P2` covers the case where that is false, and `BerStart1031P2Started` plainly extends `Rule`. Both define only `condition`, so they inherit whatever `Rule` does for `getMessage` and `update`. That is probably why running them in the BER start sequence logs "Problem with rule". There is nothing real to send before the BER test in these cases, yet the rule framework still expects a message and an update outcome.

I give `BerStartNon1031P2` a `getMessage` that returns an empty `Message` with protocol key 0x0000FFFF. This is meant as a message the multiplexer passes over, but I still need to confirm the multiplexer really skips that key rather than sending it. Its `update` returns true so the start sequence carries on. Rather than copy both methods, I make `BerStart1031P2Started` extend `BerStartNon1031P2` and keep its own `condition` override, so the two cases share one no-op behaviour. The screen test should switch `deviceMode` to 5 and open that tab. It should then check that "Start BER Measurement" leads to a "Stop BER Measurement" button with a Bit Error Rate of 0.0, that stopping brings the start button back, and that no output line contains "Problem with rule".